Every later launch sends the user to the login screen, even when a stored login is still valid, so people have to sign in each time they open the app. A later start with an unexpired stored login should go straight to the main screen. A first start should still show the guide, and an expired login should still end on the login screen.

SplashActivity's goOn runnable now picks only between two screens. It checks whether GuideActivity.SP_GUIDE_SHOWN is set: if it is false, it starts GuideActivity; otherwise it always starts LoginActivity. The stored OAuth login is never consulted, and that is the whole cause. I plan to keep the guide check first, so the first run is unchanged. After it comes a second check through AccountUtils.getInstance(this).isLoginAndNoExpires(): MainActivity when that holds, LoginActivity otherwise. I'd rather reuse that existing account helper than read tokens or timestamps from SPUtil here, so the rules for "logged in and not expired" stay in one place. I also need to update the class comment to describe three destinations.

The tests should cover each branch. A stored OAuthInfo whose token has expired, with the guide already shown, should still lead to LoginActivity. A student signed in against a running backend should lead to MainActivity. The existing first-run-to-guide case should keep passing. I should check that isLoginAndNoExpires copes with nothing being stored at all, probably by returning false, so a fresh install after the guide still reaches login.